The UI test helpers cannot drive the Search tab. After typing a query, the wait-until-stable step returns before the debounced search has run, so results never appear. The typed text is also built with missing style lists. Typing should behave like real input, and waiting should last until the results are on screen.

Right now `settle` sleeps and idles the main looper 50 ms per pass. It stops after at most 100 passes, or once `same` reaches 4, which probably counts passes in a row with unchanged `screenTexts()`. That stable window is only about 200 ms. The new search screen waits 400 ms after a keystroke before it calls `SearchRepository.searchDeals`. So the texts look stable while the delay is still pending, and `settle` gives up before results, "Nothing in stock matches that." or Recent show up. I am raising the threshold to 10, which makes the window about 500 ms and clears the debounce. The 100-pass cap stays, so the 5 s limit still holds.

In `step`, text entry calls the field's action with `new AnnotatedString(text, null, null)`. The span-style and paragraph-style lists are meant to be non-null. A text field that reads them would probably fail or act oddly, so I am passing `List.of()` for both, as real input would. `SearchTabTest` should pin both fixes down: typing 9mm shows the Wolf deal and "See all", xyzzy shows the no-match text, and a cleared query shows Recent until Clear is pressed.